The generated EMF package code for the expression model, and its sibling packages such as the format model, is full of bare integers. Classifier IDs, structural feature IDs, factory switch cases, notification feature IDs and the eGet/eSet/eInverseRemove cases are all plain numbers. Nobody can tell which class or feature a literal like 5 or 12 means, and any reordering of the model silently breaks the code. I want every one of these places to use the package's named classifier and feature identifiers, so the code reads like normal EMF output and stays consistent. The numeric values and runtime behaviour must not change.

Right now `createPackageContents` in `ExpressionPackage` builds the model with literal numbers. `createEClass(0)` through `createEClass(11)` create the classes, `createEEnum(12)` creates the reference-type enum, and each `createEAttribute`/`createEReference` call passes a raw feature ID. The same numbers appear in `ExpressionFactoryImpl.create`, in `createFromString` and `convertToString` (the `case 12`), and in `EncodedExpression`'s notifications and reflective switches. None of this is wrong at runtime. The trouble is that each number only makes sense if you already know the model's layout, and a single mismatch between the package and a consumer would go unnoticed.

The fix I want is to refer to the `ExpressionPackage` constants everywhere. Examples are `ENCODED_EXPRESSION`, `PARSED_TEXT_PART__TEXT`, `BUSINESS_SQL_ENCODED_EXPRESSION__SELECT_STATEMENTS` and `REFERENCE_TYPE`. Other classes use the qualified form, such as `ExpressionPackage.ENCODED_EXPRESSION__GROUP_FUNCTION`. I could add comments next to each literal instead, but that leaves two sources of truth. Named constants let the compiler tie the package, the factory and the implementation classes together. Before relying on them I need to check that every constant is declared in the package class with the right value, and declare any that are missing.

The values need the most care, because feature IDs in EMF are per class and include inherited features. `EncodedExpression` owns features 0 to 4. `BusinessSQLEncodedExpression` continues at 5 and 6, so its `DECODED_EXPRESSION` and `SELECT_STATEMENTS` constants must be 5 and 6, not 0 and 1. Unrelated classes like `ParsedTextPart` or `SelectStatement` start again at 0. The format package has the same pattern: `DATE_FORMAT__DATE_FORMAT` and `NUMBER_FORMAT__POSITIVE_FORMAT` are 2 because they follow `DataFormat`'s two features. Each constant must equal the literal it replaces, or notifications, eGet/eSet dispatch and serialization will shift quietly.

There are two more edge cases. The factory's `create` has no case for 3, `PARSED_PART`, and it should still have none, because that classifier has no factory method. `SQL_ENCODED_EXPRESSION` and `PARSED_PART` own no features, so they get no feature constants here. `REFERENCE_TYPE` has to stay 12 and serve both the `createEEnum` call and the data-type switches. The classifier constants also have to keep the creation order, since `createEClass` fills the package's classifier list in sequence.

The change is not limited to this file. `ExpressionFactoryImpl`, `EncodedExpression` and the other part classes need their switches and `ENotificationImpl` calls moved onto the constants. `FormatPackage` and probably the other packages in the model get the same treatment, and the remaining implementation classes likely need the same sweep. Afterwards I should search for any integer literal still passed to `createEClass`, `createEAttribute`, `createEReference`, `eNotify`, or used in a `featureID` switch.

A test should pin down the numbers. It should assert that each classifier constant equals the classifier's `getClassifierID()`. It should assert that each feature constant equals the feature's ID as seen through the class's `getFeatureID` for both own and inherited features, using `BusinessSQLEncodedExpression` and the format subclasses as the inheritance cases. It should check that the factory creates every concrete class and still rejects `ParsedPart`, that `ReferenceType` round-trips through `createFromString`/`convertToString`, and that setting `expression` or `groupFunction` on an `EncodedExpression` fires a notification with the expected feature ID.